The app tracks only how many times the reader was opened today, not how long someone actually read. Several features need today's reading time in minutes. The Mine tab wants to show "read today", and the lucky draw should only open its phone prize after enough reading. The reading time has to survive app restarts within the same day and start again from zero on a new day, just as the open count does.

ReadTimeUtil is an enum singleton. It holds a dateKey and a showCount that are loaded from prefs. The method called when the reader comes to the front resets the count when the date changes and otherwise increments it. save() only persists the count. I add a persisted readMillis for time accumulated up to the last save, plus an in-memory startTime that holds the moment the reader came forward and is 0 while it is not in front. On entry I set startTime. In save() I fold the elapsed stretch into readMillis, clear startTime, and write both values. The day-change branch also zeroes readMillis.

For display I add getReadMinutes(), which returns saved millis plus the live stretch, floored to minutes. Callers can then ask at any moment without forcing a save. If the stored dateKey is not today, it returns 0. This covers a reader who has not been opened yet today, where yesterday's readMillis is still loaded.

One edge case remains. A session that spans midnight credits its whole stretch to the old day on save, and that gets wiped when the reader next opens. I accept that. Tests should check these things:
- the minutes grow while the reader is in front;
- save() is idempotent when called twice;
- values reload from prefs;
- the date rollover yields 0.

Every place that brings the reader forward or backgrounds it probably needs checking, to make sure it pairs the entry call with save().